The composable lambdas and click actions currently return the unit result through z1.m_2.a, an unclear alias. That makes the code harder to read and to check. They should return Kotlin's standard Unit singleton directly, and the set of callers reached must stay the same.

In TextOrContentItem, both branches of the switch call into LabelRow with the composer and the adjusted changed bits, then yield z1.m_2.a. One branch passes I.d_2.R(changedBits | 1). The other forces the low bit into labelRes and passes changedBits as it is. The same z1.m_2.a return appears across many sibling L1.e_2 and L1.a implementations. A related L1.f_2 implementation, ContentLambda2, already declares the value as kotlin.Unit, which suggests z1.m_2.a is probably just the Unit instance under an unclear name. Returning Unit.INSTANCE with an import of kotlin.Unit states that plainly.

I am replacing the alias everywhere rather than renaming the field. That removes any reliance on z1.m_2 existing. Whether z1.m_2 has other users still needs a look before anything about it is dropped. The arguments and bit handling stay exactly as they are, so behaviour should not change. A test should check that each kind still invokes the same LabelRow call with the same flags and returns Unit.INSTANCE.